Quads are sometimes attributed to the wrong face of a cuboid. The match only compares a quad's left, top and bottom texture edges against each face's standard area, so two faces that differ only in their right edge look identical. Flat parts such as the knight's cape are the visible case. The cape should be drawn by its one authored face, so the knight's body comes to exactly six boxes plus one quad.

`Region.of` takes a recorded quad's corner UVs and scales them to texels. It picks the standard face whose extent is nearest, summing the absolute differences of min u, min v and max v. Max u never counts. With the usual box unwrap, a cuboid with zero size on one axis probably has a side face of zero u-width. That face starts at the same u and covers the same v band as its neighbour. Its error then equals the neighbour's. Because the loop replaces the best only on a strictly smaller error, whichever candidate comes first in the standard list wins the tie. So the cape's authored face can be claimed by a degenerate face, and what gets drawn is wrong.

The fix is to also track maxU over the four corners and add the max-u difference to the error. Now all four edges of the extent are compared, and the documentation should say so. I considered adding a tie-break instead, but that would only hide the missing term. Once max u is scored, a zero-width face no longer ties with a real one. Faces that still match exactly on all four edges keep the first-wins behaviour.

The appearance test should check an exact vertex count for the knight in third person: six full boxes at 24 vertices each, plus 4 for the cape. It should not just check that something was drawn.